The scene action adapter sends its modify command with a raw opcode (0x9116) and an unexplained operation code ((short) 86). It also casts list elements to SingleScenes.ActionCMDParam even though the list already returns that type. Other adapters do the same thing with different literal spellings, such as 37142 for the same command. That makes it hard to tell which command is being sent, and easy to get one wrong. The adapters should refer to these commands by name and drop casts they don't need, with no change in behaviour.

Right now, when the switch toggles on an action that already belongs to the scene, the adapter writes the new value into cmd_new's first param. It then calls Client.getInstance().sendCMD(0x9116, mScenes.getCMDActionBytes((short) 86, cmd_new)). In ScenesModifyAdapter the same call is written as 37142, which is the same number in decimal. Nothing at the call site says these are the "scenes" command and the "modify action" operation. Readers have to match hex against decimal to see that the two are the same. The explicit casts to SingleScenes.ActionCMDParam on getCmdParams().get(0) are probably left over from before the list was typed. They add noise and hide that the element type is already correct.

I'll use the named values: Constants.BinTranInfo.LONET_CMD_SCENES for the command and SingleScenes.SCENES_OP_MODIFY_ACTION for the operation. These are the names the sibling adapters use, and the events adapter follows the same pattern with LONET_CMD_EVENTS and EVENTS_OP_MODIFY_ACTION. Putting a local constant in this adapter would create a second source of truth. This file then needs the import of com.lo.util.Constants. The casts can go wherever getCmdParams() already returns ActionCMDParam. That includes the debug log of paramValue.

The main risk is a mismatch in value. LONET_CMD_SCENES has to equal 0x9116, and SCENES_OP_MODIFY_ACTION has to equal 86 as a short, or the wire format changes without anyone noticing. I still need to check both definitions. A useful test would toggle an existing scene action and assert that the bytes sent are identical before and after, including the command id. The guard that sends only when getActionByDevId returns non-null stays as it is.